The smoke details screen is wired to helpers whose names say nothing about their purpose, and several no longer line up with the APIs it should use. The clearest case is the settings launcher: it is declared to take an Intent, yet the result handler relaunches it with a Boolean. The screen should use the current, descriptive APIs for intent actions, dialogs, view-model events, opening settings, smoke confirmation and returning to the timer. What the user sees must not change: the same dialogs, confirmation rules, settings page and close behaviour.

Right now the activity gets most of what it needs through indirection. It creates its result launchers with a generic `s(...)` helper and casts the result. The settings launcher gets a contract named `t0_2(5)`. Dialogs come from `AlertDialogFragment.companion.createDialog`. The intent action is read through `IntentUtils.getAction`. Settings open through `SummaryDataSource.openSettings`. The confirm-before-save check goes through `AdsHelper.shouldConfirm` and `SummaryDataSource.createConfirmDialog`. The view-model observers point at fields named `eventSource`, `dateEvents` and `saveEvents`. Nothing here tells a reader what each piece does, and the types are inconsistent. `DetailsResultHandler` calls `settingsLauncher.a(Boolean.FALSE)` on a launcher declared as `ActivityResultLauncher<Intent>`.

So the root problem is naming and typing, not logic. I'll register both launchers with `registerForActivityResult`. The settings one gets the upgrade contract and is typed `Boolean`, which matches how the result handler already drives it. `DetailsResultHandler(this, 3)` stays as its callback.

For `editLauncher`, the old callback was `DurationLogAction(5)`. I need to confirm it did nothing that this screen depends on before I replace it with an empty callback.

The enum `Action` moves to `ActionIdentifier`, and its static block registers through `ActionRegistry`. The action is then read back with `ActionRegistry.fromIntent`, keeping `Action.Add` as the fallback. I'm going through the registry rather than calling `valueOf` on the intent action directly because the enum comment says the action strings are the IDs. The registry is the single place that maps them, and the static block already guarantees registration before lookup.

For the view model I'll observe `messageEvent` through a dedicated message observer, `getFinished()`, and `savedEvent`. The callback indices 0 to 2 keep their current positions. The load coroutine becomes a lambda that delegates to `loadSmokeDetails`, still launched in the view-model scope with the same date and intent, and still only on first creation. The base-class hook is renamed to `onContentViewReady`. Its body still relies on `viewBinding` being set, so I'll check that `BaseActivity` calls it at that point.

Opening settings becomes an explicit `SettingsActivity` intent that carries the smoking settings fragment's class name under the `"fragment"` extra. I still need to check that `SettingsActivity` reads that exact key. If it doesn't, the menu item would land on the wrong page.

The confirm check keeps its shape: it applies only in Add mode and only when the view model is initialized. It now asks `ConfirmSmokeDialogFragment.Companion.isRequired` and builds the dialog with its `newInstance` from `getSummary()`; otherwise it saves at once. The dialog request codes 92235 and 43262 must not change, since they are the only thing that tells the save and delete dialogs apart.

In `closeScreen`, the timer is shown only when the view model is initialized, now through `showSmokeTimer`. Other files reach into this activity: the result handler and the message observer need its binding and a way to show dialogs. I'll give them a `getViewBinding` getter and a thin `addDialogFragment` that forwards to `showDialog`, so they don't depend on the inherited members directly. The same renames (`showSmokeTimer`, `ConfirmSmokeDialogFragment`, the settings intent) appear in the quick-smoke and timer screens, so they have to land together.

Tests should cover the following:
- A false settings result relaunches the launcher with false; true closes the screen.
- The settings menu item starts `SettingsActivity` with the fragment extra.
- In Add mode, the confirm dialog appears only when initialized and `isRequired` is true; otherwise save runs directly.
- Delete shows the 43262 dialog.
- An intent with no known action falls back to Add.
- The load runs once and not again after recreation.